The model class that holds one titled block of a report card, such as performance, achievements, skills or concepts, is named ReportCardData2. That name says nothing about what the class holds, and the "2" suggests a second version without saying how it differs from anything. Anyone reading the share renderer or the report card screen has to open the model to learn that it is a section title plus a list of entries. The type should have a name that says it is one section of a report card, and behaviour should stay exactly the same.

ReportCardActivity builds every section the same way. It passes a title such as performanceSectionTitle, achievementsSectionTitle, skillsSectionTitle or conceptSectionTitle, plus an ArrayList of ReportCardEntry, into ReportCardData2. ShareBitmapRenderer then takes those objects into several functions. The private helpers that draw the user performance block take one. createReportCardBitmap takes one, createFullReportBitmap takes four (performance, achievements, outcomes and concept), and createSkillsReportBitmap takes two. So the type is really "one section": a title and its entries. Naming it ReportCardSection says that directly and sits well beside ReportCardEntry.

I am doing a plain rename, not something broader like folding the section data into the renderer's parameters or making a wrapper type. The shape is already right; only the name is wrong. The constructor call stays positional, a title and then the entry list, and every signature keeps its parameter names and order. That keeps the change mechanical, and it leaves the rendering paths and the section-building filters alone.

Besides this renderer and the activity, the model file itself has to change: probably a declaration and file rename in app.home.model. Any other importers also need a look, such as adapters, view models or tests that build these sections. If the class is parcelable or serializable, a rename could affect anything that stores or passes its class name, so that still needs checking. No test should see any difference. A test that builds each section and renders the full, single and skills report bitmaps should still compile and produce the same output, and that is the guarantee worth pinning down.